The car-app screens, and the helpers around them, refer to the Car App Library through names that say nothing: a screen base class `s0_2`, a template type `d0_2`, a template hook `r()`, builders called `a_2()`, and a search callback `b_2`. That makes the address search screen and its neighbours hard to read, review and extend. They should use the library's standard names instead: `Screen`, `Template`, `onGetTemplate`, the `Builder` classes and `SearchTemplate.SearchCallback`. Behaviour must not change.

Today `AddressSearchScreen` extends `s0_2(carContext)` and overrides `r()`, which returns `d0_2`. Inside it builds its UI with `SearchTemplate.a_2(vm)`, `ItemList.a_2()` and `Row.a_2()`. Those names are unclear, and nobody who knows the Car App API would recognise a screen's template hook in `r()`. The fix is to refer to the library's types by their public names and override `onGetTemplate()` returning `Template`. Doing it with typealiases would keep two vocabularies alive. The extra layer would also hide what the screen is.

This has to be done consistently. Other code uses the same names: `AutoSpotMenuScreen`, `RouteThresholds` and `ParkingMapScreen` override the same hook. The `invalidateSafely` extension takes `s0_2` as its receiver. `DistanceRowBuilder` declares an extension function on `Row.a_2`. `SearchScreen` implements `SearchTemplate.b_2`. The `y0_2` helper casts to `s0_2` and calls `q()`. I'll update all of them together, plus the imports, or nothing compiles.

I'm deliberately leaving the builder members untouched: `builder.b(Action.BACK)`, `builder.b = searchText`, `builder.c(...)`, `h = OnClickDelegateImpl.create(...)`. I should still check that they resolve on the renamed builder types, and that `q()` exists on `Screen`.

Nothing in the logic moves. The list is still attached only when `vm.searching` is false. Unnamed spots are still filtered out before the limit. Each row still gets its own `SpotClickListener`. A test should pin that down: while searching, the returned `SearchTemplate` has no item list. Otherwise the rows hold named spots only, in order, and clicking one selects exactly that spot. The back action and the address hint must stay in place.